When the LDAP entry exposes no readable password attribute and the user submits an empty password, the LDAP login module currently accepts the login. An empty password should be rejected with the usual login error instead of logging the user in.

In `ICELoginModuleLDAP`, after the user's entry is found, `pwd == null` means no password can be read from the tree. Today, if the entered `password` is empty and `reAuthenticate` is false, the code sets `succeeded = true` and returns. That treats "no password readable" as "empty password stored", which is wrong: the attribute is often just not readable. The non-empty branch already handles this by binding directly as `result.getNameInNamespace()` with the entered password, and the directory decides there.

I could route the empty case into that bind too, but an empty-password bind is often treated by directories as an anonymous bind, so it cannot prove anything. Rejecting outright is clearer. I'll throw `FailedLoginException` with the `BundleConstants.ERROR_LOGIN` message, matching the module's other failures, and update both comments. I'm leaving the `reAuthenticate` path alone. Tests should check that an empty password with no readable attribute fails, and that a non-empty password still goes through the direct bind.